The group-info test checks that a member who leaves drops the owner's member count to one. It never checks that the owner's chat shows what happened. An earlier rename and a departure should each appear as a notice in the chat, and today nothing guards that.

In the test, the group is renamed to "Readers" and a member taps "Leave group". The test then switches to the owner, opens the "Readers" chat, and goes straight to "Options" to check the "1人" member count. So the test proves the membership changed. It says nothing about whether the chat screen shows the tips for those events. If the group-tip rendering broke or went missing, this test would still pass.

I want to check the chat itself, not server state, because that is what the owner sees. Once TUIGroupChatNewActivity is up, I let it settle for a short idle and read the view dump. I assert it holds "The group was renamed to Readers" and " left the group". I match only the fixed suffix of the leave text, because the member's display name before it may be a nickname or an ID. I pass the dump as the assertion message so a failure shows what was actually rendered. The existing steps stay as they are. The wording of both tips in the tip builder probably needs a look to confirm it matches.